The screens position their Spine skeletons through calls named `z(...)`, `A(...)` and `v(...)`. Nobody can tell from these names which coordinate is being set. Skeleton placement should read as setting x, y or both, so that centring code in the crate-open screen and the menus can be understood and checked.

In the crate-open screen, the crate skeleton loads at half scale. It is then placed with `skeleton.z(GameManager.unusedCounterC/2)` and `skeleton.A(GameManager.unusedCounterB/2 + 50)`. The comment next to it explains the intent: screen centre, offset by 50. The calls themselves don't say which axis each one sets. From the comment and the arguments, `z` is probably the x setter and `A` the y setter. The pause menu, the pause screen, the level-clear screen and the leaderboard use the same pair, and the no-internet screen uses a two-argument `v` for both.

I'll switch these sites to `setX`, `setY` and `setPosition` together, on the skeleton type everything shares, so no screen is left on the old names. Inventing a per-screen wrapper would add code without removing the confusing names.

Placement must not change. The arguments and the +50 offset stay exactly as they are. The leaderboard passes `GameGDX.cameraOffsetX` into what is probably its y call. I'll carry that across unchanged and flag it for a separate look, since renaming alone shouldn't alter behaviour.

A test should confirm the crate skeleton's x and y still come out at half of `unusedCounterC` and half of `unusedCounterB` plus 50.